On the showcase edit screen, every time the fragment comes back to the foreground (for example after returning from another screen or app), its view setup runs again, re-attaching observers and rebuilding state. The setup should run only once per view, once the fragment is started.

Today, after the load completes in `onComplete`, I launch on `lifecycleScope` and wrap the setup in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block calls `initView()` when `parentItemId` is null, and otherwise takes the other branch. `repeatOnLifecycle` cancels its block on STOP and re-runs it on each START. So every return to the foreground repeats the setup and probably registers another set of LiveData observers. Those observers are tied to the view's life, not to the coroutine, so they pile up. `repeatOnLifecycle` fits collecting flows that should pause. It does not fit one-shot setup.

`withStarted` waits until the lifecycle reaches STARTED, runs the block once, and returns. That is exactly what I want, and the observers then live for the view's lifetime. I also need to swap the imports: drop `Lifecycle` and `repeatOnLifecycle`, add `withStarted`. I still need to check whether the block calls any suspend functions, because `withStarted` takes a non-suspending block. The inline comment needs updating too. A test should stop and restart the fragment and assert that the setup ran only once.